The class preload activity crashes intermittently. This happens when failures are reported from several threads at once, when the collected exceptions are turned into warning lines, and when an int field lookup comes back with nothing. Reporting failures and reading fields should never bring the app down.

`exception_put` cancels any pending `mTimer` and schedules a new one, so a burst of failures opens a single warning screen. Two threads calling it together can race on `mTimer` and on the shared `Exceptions` map. Making the static method synchronized serializes those calls on the class, which is the simplest guard and needs no new lock object. The code that builds `lines` fills the array backwards from `Exceptions.size()-1`. If the map grows after the size is read, `count` goes negative and the write throws. Stopping the loop at `count >= 0` prevents that, though a late entry may be skipped or a slot left empty. That path probably still needs a look at whether it reads `Exceptions` without holding the class lock.

The int getter returns `reVal`. When that is a boxed null, for example after a failed reflection lookup, unboxing it throws. Returning 0 instead gives a default. Tests should check concurrent `exception_put` calls and a missing field returning 0.